The quotes list screen opens a "Please wait.." dialog while an interstitial ad loads. If the screen is closed or recreated before the ad loads or fails, that dialog can outlive the screen, which risks a leaked window. Separately, the permission-denied toast shows the literal text "permission_msg" instead of the real message. Both should behave properly.

In ListQuotes the ProgressDialog is created with setCancelable(false), and the comment says it stays until the ad loads or fails. The listener callbacks are the only things that close it. If the activity is destroyed first, through back navigation, a rotation or the system reclaiming it, nothing dismisses the dialog. It stays attached to a window whose activity is gone, and a later callback calls dismiss on a stale dialog. The fix is an onDestroy override that dismisses progressBar when it is non-null, then calls super. Dismissing an already-dismissed dialog does nothing, so a late ad callback stays harmless. I am putting the same override into QuotesActivity and ViewPagerGalleryActivity, which set up the same wait dialog. I will also update the comment so it names destruction as a third way out.

The toast in onRequestPermissionsResult passes the string "permission_msg" literally. It should be R.string.permission_msg, and that resource probably needs a check that it exists. A test should destroy the activity while the ad is still pending and assert that no window leaks. It should also deny the permission and check the toast text.